On the water heater screen for Orion units, the pre-purge row stays visible with stale text once the operating state becomes empty or reads "no model". It should show only while there is a real operating state and be hidden otherwise, so outdated data is not displayed.

In updateOrionView, when the equipment is an OrionWaterHeater and the operating state is non-empty and not the "no model" string, the code fills the mode text view, sets its compound drawable and padding, and shows the pre-purge row. When that condition fails, nothing touches linPrePurge. The row therefore keeps whatever visibility and text an earlier update left it with. A heater that drops from a valid state to empty or "no model" goes on showing the old pre-purge information. The doc comment even describes this as the intended behaviour.

The fix is an else branch on the same condition that sets linPrePurge to View.GONE, and a doc comment that says the row is hidden otherwise. I use GONE rather than INVISIBLE so the row frees its space, as if it had never been shown. I leave the text alone, since a hidden row does not need it cleared. A test should check that the row is visible for a valid state, then GONE after the state changes to empty or "no model", and visible again when a valid state returns.